The view-binding classes, including the one for the "unbind" screen with serial-number, type and unbind text views plus a toolbar, look up child views through ids on R.ViewIds. Android's generated resource class exposes view ids on R.id, so these lookups point at the wrong place and the binding code needs fixing. The bind step should find every child view, build the toolbar binding, and on failure report the id of the first missing view. Related binding classes have the same problem and should be fixed together.

The bind method in ActivityUnbindBpBinding walks its child views inside a labelled block named missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That way id names the first absent view when the exception message is built. The order is constraintlayout, imageview, the four serial-number and type text views, textview_unbind, and then toolbar, which goes to ToolbarBinding.bind. Every id comes from R.ViewIds. Android's generated resource class keeps view ids under R.id, so R.ViewIds is probably not a real nested class, and these references need to point at R.id. Whether anything named R.ViewIds exists anywhere in the project still needs a look.

I'm going to replace each R.ViewIds reference with R.id and leave the rest alone: the lookup order, the null checks, the early break, and the ToolbarBinding.bind call. The comment saying a missing toolbar is reported under the toolbar id also has to name R.id.toolbar. I could add an alias class that maps the old names, but that adds a layer the platform already provides, and these files follow the standard generated binding pattern that expects R.id.

The same rename is needed in ActivityUnbindGlucoseMeterBinding, ItemDataReportCareBinding, DialogAuthInfoBinding, ActivityPersionalAuthBinding and probably other binding classes. Afterwards a project-wide search for ViewIds should come back empty. Nothing about behaviour changes except that the references resolve. A test should inflate the unbind layout and confirm bind returns non-null fields. It should also confirm that a layout missing one view, for example textview_unbind, throws with that view's resource name, and that the first missing view in the order is the one reported.